When the event dashboard's notification request fails, for example because the device is offline, the screen just shows the empty "no notifications" image. That looks the same as having no notifications, so users can't tell. A failed request should also show the localized no-internet message.

In EventDashboardActivity's background task, the catch around fetching the HTTP content only reads a string resource and returns null, leaving successCode unchanged. In onPostExecute, the branch that runs when there is nothing to show sets noNotificationImage visible and hides notificationCard. An empty list and a network failure therefore look the same. I'll set successCode to -1 in that catch so failure is marked separately from any code the server returns. Inside the existing empty branch, a -1 then shows the "no_internet" preference string through helper.showMessage. I'm keeping the empty-state views as they are rather than adding a separate error layout.

MainActivity and MyImpactActivity get the same -1 marker and message, so the screens behave alike. Probably worth checking whether this task instance ever runs twice, since a leftover -1 would show the message again. A test should simulate a throwing request and check that the empty image and the message both appear, and that a successful empty reply shows no message.